The transfer and payment screens each carry their own copy of the logic that reads a typed amount. Unreadable input is treated as zero so the "more than 0" check rejects it. Keeping that behaviour in one shared place keeps the screens consistent and easier to maintain.

Today `transfer` in MoneyIconTextTabsActivity trims the text in `inputAmt` and calls `Double.parseDouble` on it. On `NumberFormatException` it falls back to 0, so the `value <= 0` check sets the `err_amount` error and returns. MoneyIPayActivity's `transfer` and UPIPayActivity's `pay` repeat the same try/catch word for word. I want one static helper on `FieldCheck`, which already holds the field validation helpers. It takes the string and returns the parsed double, or 0 when parsing fails, and all three screens call it. The callers keep their own `<= 0` checks and their own ways of showing the error, because those differ from screen to screen. Only the parsing moves.

Each file needs an import for `FieldCheck`. The behaviour has to stay exactly the same. Empty strings and text like "abc" must still give 0. Negative values must still reach the `<= 0` rejection. Valid decimals must parse as before. A small unit test on the helper should pin down those cases.